The search screen's code names say the opposite of what the pieces do, which makes it risky to work on. The handler called SuggestionHandler shows the first page of search results. The suggestion request uses SearchResultParser, while the full search uses SuggestionParser. MoreResultsParser reads further apps, and CategoryParser reads further articles. Paging uses loadNextPage for apps and loadMoreResults for articles. I want each handler, parser and paging method named for what it actually handles. Suggestions, first-page results, extra apps and extra articles should each be obvious from the name. What the user sees must not change.

SearchActivity wires four callbacks in its constructor. The one stored as searchCallback is a SuggestionHandler, yet that class hides the progress panel and copies apps, articles and both totals into searchResults. It also owns the static showResults that rebuilds the rows and decides whether pull-from-end paging is on. The suggestion requests go to ApiUrls.SUGGEST_URL with a SearchResultParser, and the submitted search goes to ApiUrls.SEARCH_URL with a SuggestionParser, which builds a SearchResults. So the wiring works, but every name in the suggestion and search paths points the wrong way. The same holds for paging: loadNextPage asks SEARCH_APPS_URL through MoreResultsParser, and loadMoreResults asks SEARCH_ARTICLES_URL through CategoryParser. Both are documented as apps and articles respectively.

I can't fix this by editing comments or by renaming in place, because the names are swapped pairwise. The search-results body has to leave SuggestionHandler for a new SearchResultsHandler. SuggestionHandler then takes on the suggestion behaviour: it fills activity.suggestions, creates or refreshes the SuggestionAdapter, and toggles suggestionList visibility. I should check whether that logic lived in SearchResponseHandler and retire that class if nothing else uses it. The parsers swap the same way. SuggestionParser becomes the reader of a plain string array under "data", and SearchResultParser has to take over building SearchResults from "apps", "articles", "appTotal" and "articleTotal". I still need to confirm that file ends up with exactly that body. MoreResultsParser and CategoryParser are pure renames to MoreAppsParser and MoreArticlesParser.

The real hazard is a half-finished swap. HttpTask hands back a parser's result as an untyped Object in args[2], and each handler casts it, to SearchResults in one and to List in the other. Pairing the suggestion handler with the search parser would still compile and would only fail at runtime with a cast error when a response arrives. So I change each request site together with its callback: both suggestion request paths, the search request, and the two paging methods. That way every URL, parser and handler stays a matched triple.

Other callers follow the renames. PagedResultsHandler calls SuggestionHandler.showResults after appending a page, so it must call SearchResultsHandler.showResults instead. ResultItemClickListener's "more" rows call loadNextPage and loadMoreResults, and those become loadMoreApps and loadMoreArticles. The pull-to-refresh branch in SearchActivity needs the same renames. I'll search the project for any other reference to the old names before finishing.

The behaviour to preserve is specific. The offset stays at the count already loaded and size stays PAGE_SIZE. Paging by pull stays limited to the case where one kind has a total of zero and fewer of the other are loaded than its total. A failed first page still hides the progress panel and shows the error, while a failed further page only shows a toast. The suggestion handler keeps its early return on a non-zero status and its check of activity.searching. I'm carrying that condition over as it stands, not reinterpreting it.

A test should pin the pairings. A suggestion request should target SUGGEST_URL with a parser yielding a List of String and land in the suggestion list. A submitted search should target SEARCH_URL and produce a SearchResults. Apps paging should hit SEARCH_APPS_URL with start equal to the apps already loaded, and articles paging should do the same on SEARCH_ARTICLES_URL. It is also worth a check that feeding each parser's output to its paired handler never throws a cast error.